The online-application side effects on the property detail screen no longer compile against the shared redux SideEffect contract. That contract now takes the state type first and the action type second, and it has to be imported from the base redux package. These side effects should follow that contract again so the detail feature builds.

Right now AddFavoriteAndApplyOASideEffect implements SideEffect<OnlineApplicationAction, PropertyDetailState>, which puts the action type first. Its file also has no import for the base SideEffect interface. The shared SideEffect in the base redux package now takes the state parameter first, so this declaration no longer lines up. The sibling side effects, ProcessApplyApplicationSideEffect and LoadOnlineApplicationStatusSideEffect, are being brought in line with the same contract. So is PropertyDetailTracking, which is moving off SideEffectType.

The fix is small. I import SideEffect from the base redux package and swap the type arguments to SideEffect<PropertyDetailState, OnlineApplicationAction>. The invoke signature keeps taking Observable<in OnlineApplicationAction>, and the body stays the same. A typealias that keeps the old order would also compile, but it would leave two competing shapes. Probably the right check is just that the detail module compiles. The wiring that registers this side effect with the online-application sub-state machine still needs a look, to confirm it expects the new parameter order.